Several comments in SharedPollFragment refer to methods by the unclear names c() and a(). These methods do not exist under those names in the class. Readers cannot tell where the reused progress dialog is created, where userType is read, or which method relies on FRAGMENT_FROM being present. The comments should name the real lifecycle methods so the stated dependencies can be checked and trusted.

Three comments in SharedPollFragment point at methods that don't exist in the class. The comment in onPreExecute says the dialog comes from c() and is reused for every request. The note on reading FRAGMENT_FROM from the bundle says a() calls equalsIgnoreCase on the value without a null check. The VotingFragment navigation code says userType was read from the session in c(). From the surrounding code, the bundle read and session setup probably sit in onCreate(), and the equalsIgnoreCase on fragmentFrom happens while the view is built, so c() means onCreate() and a() means onCreateView(). Other fragments carry the same pattern, including O() for onResume() and J() for onDestroy(), and they need the same correction.

I'm only touching comments, so behaviour doesn't change, and the missing null check on fragmentFrom stays as it is. I still need to confirm in this class that progressDialog and userType really are assigned in onCreate() and that the equalsIgnoreCase call is in onCreateView(), so the new comments don't name the wrong place. No test applies beyond the class still compiling.